On the Finance screen, a request on a stalled connection can leave the loading state up indefinitely instead of failing and showing the error view. Each fetch of the finance data or the payment history also sets up its own network machinery, which piles up on repeated visits and keeps working after the screen closes. Separately, once a timeout error appears, the message line under the error header stays hidden for every later error, such as a network or server failure. Requests should time out sensibly, be cleaned up with the screen, and each error should show its full message.

Right now both restApi and the history request in Finance call Volley.newRequestQueue(this) every time they run. post() runs from onResume, so every return to the screen builds at least one fresh queue, and opening the history builds another. Each queue starts its own dispatcher threads and none is ever stopped, so they outlive the activity. Both requests also use a DefaultRetryPolicy whose timeout is 0, commented as "No Retry Policy Timeout". Volley passes that value down as the connection timeout, and I believe a zero there means no limit at all, so on a stalled network the request probably never fails and the loading state never leaves.

For the queue, I'll keep one nullable RequestQueue field on the activity and create it lazily the first time either request needs it, reusing it after that. Lazy creation keeps onCreate as it is and ensures a queue exists only if a request actually happens. In onDestroy I stop the queue and clear the field before calling super. I could have built the queue in onCreate, or used an application-wide singleton, but a singleton changes lifetime beyond this screen and would need other files touched. A per-activity queue tied to onDestroy is the narrow fix. Stopping it does not cancel requests already handed to the network, but their callbacks should no longer pile up once the dispatchers stop. Whether a late callback can still touch views after destroy still needs a look.

For the timeout, I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. Both requests share this setting on purpose, since the existing comment says they should behave alike on slow networks, so I'll change both together. I'll also rewrite the comment above the main request, which currently says a timeout of 0 is used.

The error views have a separate bug. In the history error handler, the timeout branch sets txtError to GONE so that only the header "Request Timeout" shows. Nothing ever sets it back to visible, so if a network or server error follows in the same session, its message line stays hidden. The same layout choice with bindingLayoutLarge versus the regular binding happens in the second error handler, around the main layoutError, which reads its views the same way. The simplest fix is to set txtError to VISIBLE right after the views are picked and before the when on the error type, in both handlers. The timeout branch then hides it again as it does now. I'll adjust the comment in the timeout branch to say the line stays hidden only until the next error shows it.

Edge cases: if onDestroy runs and something calls restApi later, the field is null and a new queue is created. That seems harmless but unlikely to happen. The retry and loading behaviour of successful responses does not change. Timeouts now really fire, so the timeout branch with its server-timeout image becomes reachable where before it probably was not.

To test, I would check that repeated onResume calls reuse the same queue instance and that onDestroy stops it and clears it. Each request's retry policy should report the default timeout rather than zero. For the views, a timeout error followed by a network error on the same layout should leave txtError visible with the network message, in both the history sheet and the main error layout.